The favorites screen's view model no longer compiles against the current shared code. The paging base class passes a non-null parameter map, and the Favorites model now calls its deletion flag isDeleted. Bring the view model back in line so multi-select removal of favorites builds and works.

Today FavoritesViewModel overrides createPagingFlow with a nullable HashMap<String, Any>? parameter. After a successful removeFavoriteById call it marks every entry in selectData by assigning `deleted = true`, then raises deleteDone. The base paging class probably now declares the parameter as non-null, so this override no longer matches. The Favorites property is probably now exposed as isDeleted, so the old `deleted` assignment fails to compile. I'm choosing to match both signatures rather than add a shim in Favorites or loosen the base class, because the shared contract is the one that should win. The ordering stays the same: items are flagged only once the request succeeds, so a failed removal leaves the list unchanged.

The binding classes now have getFavorites getters, and those probably read the same model. A Robolectric test for store favorites seeds followed goods, opens management mode, removes several items at once, and should check that the backend list shrinks and the UI reflects it.